The sync tasks take a result/error accumulator typed as MultiTypeHolder. That generic name says nothing about its job, which is collecting the outcome of a sync run. The wanted outcome is that every sync task and worker names this accumulator for what it does, so the sync code reads clearly and stays consistent.

Today PigDistributionSync.sync overrides BaseSyncTask.sync and takes a MultiTypeHolder, which it calls errors. The same type shows up in FeederSync, NoteSync, FeedSync, BarnSync, PigCullingSync, PicklistSync, PigHeatSync, PigObservationSync and PigDistributionSyncWorker.syncAll. In syncAll it collects the per-resource results through mergeFrom. The name "multi type" hides that it is a sync-result container. I am renaming the type to SyncResultHolder in the same package, app.cache.holder. I'm not adding a wrapper or an alias. A single name keeps every override signature in step with the base.

Because these methods override BaseSyncTask.sync and SyncWorker.syncAll, the abstract declarations and the holder class itself have to change together. So do any other callers, which I still need to search for. A half-done rename won't compile. In this file only the import and the parameter type change. The parameter name, the thrown exceptions and the page-token logic stay as they are. A clean compile plus the existing sync tests should confirm that nothing changes in behaviour.